On the favourites screen, the auto-sync switch in the settings sheet does not persist. Tapping it flips the flag in memory only, so the choice is gone the next time the app starts. The switch should save the user's choice the same way other settings are kept. There should also be a test that opens the settings sheet from the favourites screen, taps the switch, and checks that the stored value follows.

Today `MusicFavoritesViewModel.toggleAutoSync` assigns `!MusicScoreManager.isAutoSync` straight to `MusicScoreManager.isAutoSync` and then posts the result to `syncEnabled`. Nothing writes the value to the datastore, so `DataStoreEnum.MUSIC_SYNC_SWITCH` never changes when the user taps the switch. `MusicScoreManager` has `updateAutoSyncEnabled`, which I expect sets the flag and stores it; I should confirm that before relying on it. The fix is to route the toggle through that method instead of writing the field. That keeps the storage logic in one place rather than having the view model call `DatastoreHelper` itself. The view model still mirrors `isAutoSync` into `syncEnabled` afterwards, so the UI binding stays unchanged.

For the test in `FavoritesJobTest`, I build `FavoritesActivity` and click `R.id.settingIv`. Then I idle the main looper so the sheet appears, take it from `ShadowDialog.getLatestDialog()`, and click `R.id.switchOrigin`. The write is probably asynchronous, so I poll with `waitFor` until `DatastoreHelper.getInstance().readValue(DataStoreEnum.MUSIC_SYNC_SWITCH)` reads true. The test assumes auto-sync starts off, which I should check against the manager's default. At the end I reset the flag with `MusicScoreManager.updateAutoSyncEnabled(false)` so later tests sharing the singleton and datastore start from a known state. The test should pin down that the stored value, not just the in-memory flag, follows the tap.